The conversation screen is supposed to show, now and then, Paws' dogs walking across it and leaving paw prints, like the wallpaper does. Today nothing appears: the screen has a holder for the walk but never starts it or draws it, and a new walk ignores the point it is asked to start from. Prints should show over the background and under the conversation's pictures and text, with the paw size and colours of the wallpaper the pet engine is registered with, and should start where requested.

Right now the Panel declares a `walkerTexasRanger` field and says it handles the random walks, but nothing assigns it, so it stays null. `drawCanvas` paints the background, then `drawableBitmaps`, then texts, and never asks the walker to draw. Inside the walker, `GenNewWalk` receives `pStartCoordinates` but calls `Walker.GenerateWalk()` without them, so the walk starts wherever the generator likes and `walkersLastBust` bookkeeping is pointless. That explains why no walks appear.

I'll construct the walker at the end of the panel's setup, where `canvasWidth` and `canvasHeight` are known. I'll only do it when `vpInterface.RequestWallpaperInterface()` returns something, since the prints take their size and colours from that wallpaper; with no wallpaper registered, the screen just shows no walk instead of guessing at a style. In `drawCanvas` I'll call `DoYourThing(canvas, ...)` right after the background and before the bitmap loop. That keeps prints behind the logo, labels and options. The prints get their own list rather than joining `drawableBitmaps`. The walker places them at its own coordinates and alpha and fades them, while `drawableBitmaps` are drawn at home coordinates with stored alpha. Mixing them would let the panel's loop draw them a second time. The drawCanvas comment needs updating. `GenNewWalk` should pass the start coordinates through.

For tests, the screen has to be opened the way the phone does it: start the wallpaper, tap its dock, and launch Interact from the resulting intent, so a wallpaper is actually registered. A test should check that the panel keeps drawing frames, which is why I want a frame count on the surface holder. It should also check that prints show up on the surface over the background.